In the battery dashboard fragment, the two colour helper methods have names that describe the wrong thing, and one takes a parameter called `it`. Someone reading the observer can't tell which colour each call changes. The names should say what each method colours, with no change in behaviour.

The observer sets the progress and then calls `updateProgressColor()` and `updateStatusColor(it)`, but the names point the wrong way. `updateProgressColor` switches on `viewModel.mValueStatus` ("CHARGING" and the other status strings) and calls `updateViewColor`, so it actually tints the value texts. `updateStatusColor` takes the charge percentage and picks a tint for the progress bar through `updateProgressTint`. So the status-driven method is called "progress" and the percentage-driven one is called "status". I'll rename them to `updateValueColors` and `updateChargeColor`, and give the parameter the name `percentage`, since `it` reads like a lambda receiver.

I could just swap the two names, but `updateStatusColor` for the value texts would still be vague, so names that describe the target are better. Both methods are private, so the call sites in the observer are the only ones to update. The ranges (0..20, 21..40, 41..100) and the status branches stay exactly as they are. No behaviour changes, so there is nothing new to test. It is enough that the build passes and the existing colours look the same.